The stream filter predicate class no longer compiles against the rest of the app. It imports image listener and reference-holder types and the layout-modes class from packages they are no longer in. It reads fields and calls a method by names that appear to have changed: the file entry's selection flag, the history adapter's visibility check, and the weak-activity reference. Two filter kinds depend on code the app cannot reach. The class should build again without changing how the remaining kinds filter, so the screens that use it, such as transfer history, can build and be tested.

Today `FilterPredicate.test` switches on a kind number, and most branches are plain field reads or calls on app classes. Several of those references are stale. `ImageListener` and `ImageRefHolder` are imported from `imaging`, and `LayoutModes` from `state`. Kind 2 reads `FileEntry.selected`, kind 18 calls `HistoryAdapter.isDisplayed`, and the default branch reads `ActivityWeakRef.activityRef`. I point these at `repository`, `storage` and `app.util`, and at `checked`, `isVisibleFor` and `reference`. Before I settle on each name I still need to confirm it on the current classes. The logic stays the same: the kind 18 history filter, the kind 20 protected check, and the null-referent checks for kinds 23 and 24 and the default.

Kinds 21 and 22 are a different problem. Kind 21 reads `preset.entries` on a `PresetEntry`, and no preset class in the app has that list. Kind 22 calls `UnixFTPEntryParser.a`, a private member of commons-net. I could stub both branches to return false, but that would make up behaviour for filters that no code constructs. So I take them out of the switch and keep them word for word in a separate class that stays out of the build. That keeps them available for reference without inventing anything.

One edge case: without those cases, a predicate built with kind 21 or 22 would fall into the default and fail the cast to `ActivityWeakRef`. That is only acceptable if nothing creates those kinds, and I still need to check every construction site. The `UnixFTPEntryParser` import can stay, since importing an existing class compiles. A test should open the transfer history from the top screen on stored upload records. That route probably runs the kind 18 filter through `HistoryAdapter.isVisibleFor` and the kind 20 filter through the `isProtected` check. The test should check that the rows match the saved filter state.